When route optimisation finishes and the user taps the button on the progress dialog, the dialog closes but its owner is told it was dismissed twice. The doc comment on the dialog even admits that onDismiss fires twice. Whoever listens to the dialog may then act twice on one close, for example by repeating follow-up work or tracking it twice. Each close should reach the listener exactly once, whichever outcome button the user taps. This should be pinned by the existing screen test for an optimised route, so the count cannot drift back.

In OptimizeRouteProgressDialogFragment, each outcome click handler (onSavedAmountClick, onEndedClick, onAlternateClick, onSecondaryClick) calls listener?.onDismiss() itself and then calls dismiss(). The comment above them says that onDismiss(dialog) also tells the listener once dismiss() completes, so one tap reaches the owner twice. The cause is that the handlers report the dismissal themselves while the dismiss path already reports it.

I keep the report in the dismiss path and drop the direct calls from the handlers, so each handler only calls dismiss(). I choose this over the reverse, which would stop onDismiss(dialog) from notifying. That path probably also covers closes that don't go through these handlers, so the owner would stop hearing about those. I also rewrite the comment to say the listener fires once, from onDismiss(dialog). I still need to check that the cancel and retry paths don't pick up an extra onDismiss through the same route. I also need to confirm that nothing relied on the listener being told before dismiss() ran.

For the test, I extend anOptimisedRouteReordersTheAddresses in ComposeOrderBlocksScreenTest, because that test already drives an optimisation to its outcome. After the addresses settle into the new order, I find the single OptimizeRouteProgressDialogFragment among the form's fragments. I swap in a listener that counts onDismiss calls. Then I wait until optimize_route_primary_button shows text that is not blank and is not the cancel label, so the outcome state is showing and not the in-progress state. I click it, let the main thread idle, and assert exactly one dismissal. The wait matters because clicking too early would hit the cancel action and miss the bug. Asserting exactly one catches both a doubled call and a missing one.